On the family member list, a pull-to-refresh made while a page of members is still loading does not give a clean reload: the pull is lost or the paging gets mixed up with the pending reply. Users should always end up with a fresh list starting from the first page. Also, server errors with codes strictly between -2019 and -2001 should show a short toast, but today they open the message dialog.

Right now onRefresh resets startIndex to 0 and hasMore to true and reloads, whether or not a request is in flight. If `loading` is set, the reload probably does nothing, so the pull is dropped. Worse, the offset is reset under the pending request, and its reply is then probably handled against the wrong offset. I don't want to cancel the request or throw away its reply. Instead, when `loading` is true, onRefresh only sets a `refreshPending` flag and returns, so the pending request keeps its offset. At the end of the reply handler, after the status switch, I check for the flag and call onRefresh(refreshView) if nothing is loading anymore. The `!loading` guard covers a handler path that has already started another load. Several pulls during one load fold into a single refresh, and onRefresh clears the flag when it actually runs.

The toast branch tests status < -2019 && status > -2001, which can never be true. It should be status > -2019 && status < -2001, with both bounds exclusive. Tests should check that a pull during loading leads to exactly one refresh from offset 0 after the reply. They should also check that -2010 gives a toast, while -2001 and -2019 still go to showMessage.